Showing the void-confirmation dialog from the grantor list builds its fragment transaction through androidx fragment internals. It constructs the record class directly and calls package-internal add and commit methods. That ties us to library implementation details that can change or vanish on upgrade. We want the same behaviour (add to container, back-stack entry, ordinary commit) using only the public fragment API.

Today, when the grantor selection hits this branch, the handler takes the activity's support FragmentManager and constructs a BackStackRecord directly. It calls doAddOp with R.id.container, the instance, the tag "VoidConfirmInputFragment" and an op code of 1, then addToBackStack under that same tag, then commitInternal(false). These are library internals rather than the public surface. Per the existing comment, commitInternal(false) is the ordinary commit, so beginTransaction, add with container, fragment and tag, addToBackStack and commit should express the same intent through supported calls. I am choosing plain commit() over commitAllowingStateLoss because the current code throws once state is saved, and I don't want to change that.

The same pattern probably appears in other handlers, including one that adds with tag "d", and those need the same treatment. I also have to swap the import to FragmentTransaction. A test should confirm that after selection the fragment is found by its tag in the container, that one back press removes it, and that committing after state is saved still throws.